The password reset screen's view model pushes every raw API response straight onto its result stream. The screen expects the same kind of typed states the other login screens use. The view model also no longer fits the current holder type, which is not generic, or the reset parameters, whose password field is now `pwd`. A successful reset should report the shared idle state, and loading should still show and clear around the request, in line with the sibling login view models.

Right now `resetPwd` reads `params.password`, takes the API from a `TypedHolder<LoginApi>`, and passes each response through an identity `transform`. It then forwards every item to `resultChannel`, so the UI receives the response object itself. `onStart` and `onCompletion` wrap the request with `RegisterLoadingState(true/false)`, and `catch` sends failures to `ExceptionHandler`, so errors never reach `resultFlow`. That part stays. The holder is no longer generic, so I read `holder.payload` and cast it to `LoginApi`, and I switch to `params.pwd`.

I won't hand-write a collect lambda that maps to the idle state. Instead I reuse `LoginStateCollector` in mode 6, which already sends `RegisterIdleState.INSTANCE` to `ResetPasswordViewModel.resultChannel`. The forgot-password and SMS view models route through shared collectors in the same way. That collector writes to the channel from outside the class, so `resultChannel` has to stop being private.

Mode 6 sends the same instance for every emission, whatever the value. So the transform must decide what counts as success, and it probably drops or raises unsuccessful responses the way the SMS login flow does. I still need to check what it does with a non-success code. A test should pin the ordering. On success it should yield loading true, then idle, then loading false. On a thrown request it should yield loading true and loading false, with no idle.